In the chart dialog, every bar-chart builder stores the colour it gets from a card version's description in a local called `parseColor`. That name reads like the `Color.parseColor` call it came from, not like the value it holds, which is a version's colour used both for the bar and for the legend entry. Please give that local a clear name in all four builders (groups, player cards, listings, and version/value pairs). Chart output, colours and legend must stay exactly as they are. This is a readability cleanup only.

Each of the four chart builders in ChartDialog runs the same loop. It takes an item, calls Color.parseColor on its version's getVersionDescription(), and appends the result to colors as an Integer. It then records the colour in labelColorMap under the version name, but only if that name is not already there, so the legend takes the colour of the first occurrence. The local holding this int is named `parseColor`, exactly like the static method that produced it. The name describes how the value was made, not what it is, and a line such as `labelColorMap.put(..., parseColor)` looks at first like a method reference or a mistaken call.

I'm renaming the local to `versionColor` in all four places: the GroupRecord loop, the PlayerCard loop, the ListingRecord loop, and the Pair<CardVersion, Double> loop. It says the value is the colour tied to a card version, which matches how both the bar list and the legend map use it. I considered pulling the parse-and-register step into a shared helper, since the four blocks are nearly identical. But the element types differ, and the version is reached in different ways (getVersion() in three loops, getFirst() in one). A helper would need its own signature and would change the structure of code I only want to make readable. A rename keeps the change mechanical and easy to review.

Behaviour has to stay the same. Color.parseColor is still called once per item, before the colour is stored in colors or labelColorMap, so a malformed colour string still throws IllegalArgumentException and aborts the chart build, as the existing comment says. I'm not fixing that here. The containsKey check and the first-occurrence legend colour are untouched. Bar x-positions at i + 0.5 and the label lists are not affected. The new name must not clash with any other local in these methods. I'll check each method body, including the parts below each loop, for another `versionColor` and for any later use of `parseColor` that I would also need to rename. The remaining uses should be limited to the colors.add and labelColorMap.put calls next to each declaration.

Nothing outside these methods refers to the local, so no other file needs a change. The comments in the group builder mention Color.parseColor by its real method name and stay accurate.

Since this is a pure rename, no new test is needed for it. Any existing chart tests should still pass unchanged. If I add coverage, it should confirm that each builder gives one colour per bar, in list order, and a legend map keyed by version name that holds the first colour seen for each name.